On a phone that has no Wi-Fi (or no mobile data), the connectivity receiver in the Baidu location manager can crash. It reads the state of each network type without checking whether that type exists on the device. There is a second problem. When the network drops, self-location is stopped unless forced updates are on. When the network returns, it is never restarted, so the user's position stays frozen after a brief data outage. The wanted outcome is that connectivity changes never crash on such devices, and that location updates resume once the network comes back.

Today the connectivity receiver calls getNetworkInfo for TYPE_WIFI and immediately calls getState on the result. It does the same for TYPE_MOBILE when Wi-Fi is not connected. On hardware that lacks one of those radios, getNetworkInfo returns null, and the receiver throws. The outage handling has a similar gap. On disconnect, if mLocClient exists and mIsForceKeepSelfLocationUpdate is false, it calls mLocClient.stop(). The reconnect branch only re-creates the map manager through getBMapManager and never starts location again. After an outage, the client stays stopped until something else starts it.

For the null case, I'll treat a missing Wi-Fi info as NetworkInfo.State.UNKNOWN. The existing "mWifi != null" branch then still falls through to the mobile check instead of being skipped. The mobile check gets its own null guard. For the restart, I don't want to start location on every reconnect, because the user may never have asked for it. I'll add a boolean that records that the disconnect branch is what stopped it. That branch sets the flag only when mLocClient.isStarted() is true, so a client that was already idle isn't later started behind the user's back. The reconnect branch clears the flag and calls startSeleftLocation(). That method probably re-applies the usual options. Whether it behaves well if mLocClient was torn down in between still needs a look. Forced-update mode never stops the client, so it never sets the flag.

The test should simulate a phone with no Wi-Fi info at all and mobile data that goes DISCONNECTED and then CONNECTED, with broadcasts of CONNECTIVITY_ACTION in between. It then checks that getCurrentLocationData reflects a fresh fix afterwards. The manager is a static singleton that outlives each test's Application, so the test setup needs to reset mInstance, otherwise the receiver would be bound to a stale context.